When a user can withdraw to both WeChat and Alipay, the channel-choice dialog is built only the first time and then reused. Later withdrawals show that old dialog, which still holds the activity and listener from the first call. Picking a channel then reports the result to the earlier withdrawal's callback, and the current caller never hears back. The choice should always answer the withdrawal that opened it, in the activity that opened it, so each new withdrawal gets its own result.

The both-channels branch keeps the choice dialog in the `dialog` field and builds it only when that field is null. The `BaseDialog.ButtonListener` captures `a` and `l`, and binds WeChat from the positive button and Alipay from the negative button. Those two variables are fixed at first construction. On every later call, `dialog.show()` reopens the same instance, so a click goes to the first activity and the first listener. The first activity may already be gone, and the current listener is never called. That is the whole bug. The null check treats the dialog as reusable, but its behaviour depends on per-call values.

I could keep the cache and swap the activity and listener into mutable fields. But the dialog is also tied to its activity through its constructor context, so showing it in a new activity would still be wrong. Building a fresh `BaseDialog` on each call is simpler and correct. The extra allocation only happens when the user starts a withdrawal. The listener body, including the static helpers, stays as it is. I'm only removing the guard and updating the comment. The `dialog` field still gets assigned, in case anything else reads it, which still needs a look. One edge case: if the old dialog is still showing, it isn't dismissed here. That behaviour is unchanged.

The test should set both channels to true with WeChat already bound. It calls `withdraw` once and dismisses that dialog, then calls `withdraw` again with a second listener and clicks `btn_positive`. It should assert that only the second listener fires, with `true`, and the first doesn't.